In InputFragment, the field that holds the chosen app's package name is called appPackageInfo, which suggests it holds a PackageInfo object, when it actually stores only the package name string. The selectApp helper also names its View parameter `it`, which gets confused with the implicit `it` of the lambdas inside the same function. Rename both so the code says what it means, with no change in behaviour: saving with or without a picked app must work exactly as it does now.

The fragment keeps a lateinit String called appPackageInfo. It is assigned only inside the MaterialDialog list callback in selectApp, from the second element of the chosen appInfo pair. The save path reads it behind a this::appPackageInfo.isInitialized check and falls back to an empty string. The Chinese comment above the field already says it is the packageName, so the name is what misleads. I am renaming it to appPackageName everywhere it appears: the declaration, the assignment in the dialog callback, both branches of the isInitialized check, and the comment in the save method that says it is initialised on app selection.

selectApp takes a View parameter named `it`. In the same body, `appInfo.sortBy { it.first }` and `appInfo.map { it.first }` use the implicit lambda parameter, so one function uses `it` for two different things. The parameter is also used in `MaterialDialog(it.context)`, which is easy to misread. I am renaming the parameter to `view` and updating that call. The lambdas keep their own implicit `it`. The call site probably passes the view positionally; I still need to check that nothing calls selectApp with a named argument.

Both renames are private to the class, so nothing outside the file should depend on them. Behaviour must stay identical. Saving without picking an app still stores "" for the package, and picking an app still stores its package name. Any test should assert those two outcomes and needs no new setup, since no logic moves.